In my releases, the blog management entry (blog id 1) sets the title to "博客管理" but never loads any posts, so the list stays empty. Some lists, such as company news, hold comment-list rows rather than title-list rows, so tapping one to delete or edit it can crash. Blog management should show the user's blogs, and tapping a row in any of these lists should open the delete/edit sheet.

In GetTypeList the blog branch for id "1" only calls title.setText("博客管理") and then breaks, and the method's doc comment even admits that blog id 1 never requests data. The fix is to issue the request there as well: call GetMyAllBlogList with the same categories, page and pageSize as the other cases. I'll also drop that sentence from the comment, since it will no longer be true. Whether GetMyAllBlogList already fills the adapter with the right row type still needs a look.

The row click handler always casts adapter.getItem(position) to CommentListTitleBean.ResponseBean.DylistBean to read the id. The company news lists fill the adapter with CommentListBean.ResponseBean rows, so that cast probably throws a ClassCastException. Rather than splitting the click handler per list type, I'll take the row as an Object and read getId from whichever of the two bean types it is, falling back to DylistBean. The itemId string passed on to the sheet's editor and delete actions stays the same. A test should cover both kinds of row: tapping a company news row and tapping a title-list row each pass that row's id. It should also check that blog id 1 now sends a request.